The appointment-records test only checks that the "go book" button on an empty records list fires an intent at MainActivity carrying TYPE 1. It never shows that the user actually lands on the treatment tab. The main screen is a single instance, so the intent reaches the existing screen as a new intent and not as a fresh launch. A bug in how that screen handles the new intent would go unnoticed. The test should check what the user sees on the live main screen. The helper that switches the records screen's hospital should also be usable by the other cure tests.

Right now `recordsFallIntoTheirTabsAndFollowTheHospitalChosen` switches to a hospital with no records and taps `to_appoint`. It then reads the next started activity and asserts only its class name and the `TYPE` int extra. That verifies the intent, not the result. Because MainActivity is launched singleTask, the meaningful path is the running `main` receiving that intent through its new-intent handling, which probably selects the tab from `TYPE`. So I keep a reference to the `main` returned by `cureTab()` and use the shared helper on the test base to deliver the intent. That helper confirms the component and the singleTask launch mode, then pauses, delivers the new intent, and resumes through Instrumentation. After that I assert that `mian_bottom_treatment_ll` is selected. I prefer this to building a second MainActivity, because a second instance would not behave the way singleTask does and would miss the screen the user is really on. The helper throws checked exceptions, so the test method needs `throws Exception`.

There is one ordering trap. Landing on the treatment tab probably starts loading its projects behind a loading dialog. The next `switchTo(records, ...)` ends by waiting on `loaded()`, and it could mistake main's dialog for its own. So I call `loaded()` right after the tab assertion, before switching the records screen's hospital again.

`switchTo` is currently private to this class. Another cure test needs to open the records screen on one hospital and then flip it to another. So I move it into `CureAppTest` as a protected static helper with the same body and delete the local copy. The rest of this test, including the later check of `current_hos_name`, stays as it is.